Looking up the back-press owner through the composer needs an explicit cast at every call site: to onBackPressed, to View and to Context. These casts are noisy and easy to get wrong. The lookup should return the expected type directly, so callers can read the value without casting.

Today `composer.invokeSuspend(...)` gives back an untyped value. At each read the caller casts it: the default owner local to onBackPressed, the view local to View before it reaches `lambdanew2androidxactivityComponentActivity.create`, and the context local to Context before the ContextWrapper unwrapping loop. The key passed in probably already carries the value type. Making `invokeSuspend` generic over that key type lets the compiler infer the result, so the three casts here can go. I prefer this to a set of typed wrapper helpers, because one generic signature covers every key. The method's declaration, and probably the key accessors on `addMetadataBoolean`, have to change in their own files. Other callers that still cast will keep compiling but should be tidied.

The composer.values / IconCompatParcelizer group calls stay balanced; I leave them alone. Behaviour should not change, apart from where a mistyped value would surface. A test should check that the owner resolves the same way when it comes from the local, when it comes from the view, and when it comes from unwrapping the context.